The audio playback screen for issues, PlayIssueAudioActivity, imports its ExoPlayer classes from short, unclear package names such as jc, ed, pc, pd, sd and ud, instead of the library's real packages. Other screens that use ExoPlayer and Glide are being moved to the real library packages. This screen should reference the real packages too, so it builds against the actual library.

Today PlayIssueAudioActivity gets ExtractorMediaSource and TrackGroupArray from ed, the core player types (DefaultLoadControl, ExoPlaybackException, ExoPlayerFactory, Player, SimpleExoPlayer) from jc, DefaultExtractorsFactory from pc, DefaultTrackSelector and TrackSelectionArray from pd, DefaultDataSourceFactory from sd, and Util from ud. The simple names already match the public ExoPlayer API, so only the package part is wrong. I point each import at its com.google.android.exoplayer2 package: core, source, extractor, trackselection, upstream and util. StoryPlayer, EntryBannerAdapter and SubmitPhotoActivity get the same move, so all of them share one dependency.

I don't change the body of the class. Since the class names already match, the calls should resolve the same way. Two things still need a look against the ExoPlayer version the project depends on. Newer releases have deprecated ExtractorMediaSource and ExoPlayerFactory, and StoryPlayer is moving toward ProgressiveMediaSource, but keeping this screen's behaviour as it is fits best for now. The real test is a clean compile. A quick manual check should also confirm that audio still plays, pauses and reports errors on this screen.